Casting from the live room to a TV cannot work at all right now. Searching for receivers always reports "未搜索到设备". Because the device list stays empty, every connection attempt fails. The pause, resume, stop, seek and volume buttons also never reach a real receiver. Users who tap the cast button in a live room should see the receivers that are available, such as a living-room TV. They should be able to pick one and see its name on the room's casting panel. The controls should then act on that receiver and reflect what it actually did.

Today `LelinkHelper.browse` clears `infos` and immediately reports state 3 with "未搜索到设备". `connect` only accepts a device that is already in `infos`, so with an always-empty list it always reports 12 "连接失败". The playback methods only check whether `connectInfos` is empty. `playNetMedia` reports 26 or 27 on that basis alone. The volume methods print the fixed texts "音量+" and "音量-". Nothing here ever talks to a receiver, so the class only pretends.

The fix is to route each operation through the SDK's casting receiver API, `CastingReceiver`, and let its answers drive the status codes. `browse` fills `infos` from `CastingReceiver.search()`. It then reports 1 "搜索到设备" when something is found and keeps 3 "未搜索到设备" when nothing is. `connect` keeps its existing guards, null and not-in-list. It adds a third: if `CastingReceiver.connect(info)` returns false, that is also reported as 12. `disConnect` tells the receiver only when the device was really in `connectInfos`, so a stray disconnect does nothing.

For playback, `playNetMedia` needs both a connected device and a successful `CastingReceiver.play(url)` before it reports 27. Otherwise it reports 26 with "没有已连接的设备". That text is slightly off when the receiver refuses rather than nothing being connected, but I keep the existing message. For pause, resume, stop and seekTo, I rely on the receiver's boolean instead of `connectInfos`. The receiver knows whether something is actually playing, which the helper's list does not. This assumes the receiver returns false when nothing is connected; I should check that it does, or these calls could report success with no device. The volume methods keep the `connectInfos` and listener guard. They now show "音量" followed by whatever `changeVolume(10)` or `changeVolume(-10)` returns, so the user sees the receiver's level rather than a bare plus or minus. The class comment no longer claims that discovery is missing.

The device picker and the live room panel probably already react to these state codes. I still need to confirm that state 1 makes `SelectDeviceActivity` list `infos`, and that a successful connect shows `rl_throwing_screen` with the device name. The room's pause button should also switch its icon only when pause succeeds.

A test should drive the whole path through the UI. Open a match from the video tab into `LiveRoomActivity2` and wait until its `playUrl` is set. Tap `img_throwingScreen` and check that the picker lists "客厅的电视". Tap that row and check that the picker finishes, that the panel is visible with the name in `tv_TS_tvName`, and that tapping `img_TS_stop` turns its drawable into `ic_throwing_screen_play`. Viewers in that room stay counted for a while, which may affect the existing audience-count test, so the test methods need a fixed name order.